The player and every animated hazard build their frame animations and tint them through a helper whose methods are named only `a` and `b`, reached through a nested path ending in `c.a`. Calls such as `c.a.b("dialogX/mogu%d.png", 1, 3, 0.08f)` or `c.a.a(anim, 1, 0, 0, 1)` say nothing about what they do, so anyone reading or changing an enemy or the star-power colour cycling has to look up the helper each time. The helper's entry points should carry descriptive names at every call site. Behaviour, timings and colours must stay exactly the same.

Today `Player` reaches a shared helper through the fully qualified `android.support.graphics.drawable.c.a` and calls it in three ways. One overload `a(anim, r, g, b, a)` is used in the six-way `RandomUtil.nextInt(6)` switch that recolours `currentAnim` during star mode. An overload `a(anim, Color)` resets every entry of `anims` to `Color.WHITE` once `starTimer` reaches zero. Then `b(path, start, count, frameTime)` builds a `FrameAnimation` from a `%d`-numbered asset path. It is probably the same static method that every hazard class (`TurtleEnemy`, `Hoverer`, `Snail`, `Spider`, `LetterEnemy` and the rest) calls to load its frames. The names carry no meaning, so the call sites are hard to read.

I want to rename these in place rather than wrap them in a new utility class or inline the frame-loading logic into each actor. Wrapping would leave two names for one thing. Inlining would duplicate the path-formatting loop across a dozen classes. The helper is reached through `GameUtils` and its nested `PathSegment`, so each call becomes `GameUtils.PathSegment.createNumberedAnimation`, `setGroupColorRgba` or `setGroupColor`. Each file imports `android.support.graphics.drawable.GameUtils` once instead of spelling out the full package at each call. The nested class name `PathSegment` is still a bit unclear for a drawing helper. I'll leave that alone here and only make the call sites readable.

The change has to cover every caller at once, or the build breaks. That means `Player`'s three call forms plus every hazard constructor that loads an animation. Other callers I haven't listed may exist, so I need a project-wide search for `c.a.a(` and `c.a.b(` before I'm done. The two colour overloads must keep distinct names so the float-component form and the `Color` form don't get mixed up when read. Arguments stay untouched: the same asset patterns, start frames, counts and frame times such as `0.07f` and `0.080f`, and the same RGBA tuples in the star switch. `Player.createFrame` still applies `setLoop(true)`, `Align.bottom` origin and the centred position afterwards.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. `createNumberedAnimation` with a pattern, start 1 and count N should yield N frames at the given frame time. `setGroupColorRgba` with (1, 0, 0, 1) should leave the animation tinted red. `setGroupColor` with `Color.WHITE` should restore the default tint. A compile of all hazard classes confirms no stale call remains.